The doctor audit info service carries an inline comment above the query that finds doctors who have submitted every required licence for an audit type. The comment only restates what the query and its result name already say. It should go, so the method reads cleanly, with no change in behaviour.

The method in DoctorAuditInfoServiceImpl returns an empty success result when doctorIds or licenseTypes is empty. Otherwise it runs a selectObjs query through doctorAuditInfoMapper. The query selects DoctorAuditInfoEntity::getDoctorId and filters by the given doctor ids, the audit type and the licence types. The result goes into a list named complete. The comment above that statement says, in Chinese, that these are the doctors who have submitted all the qualifications the audit type requires. That is the same thing the variable name and the wrapper chain already convey. It adds nothing and could drift out of date if the query changes.

I am only deleting that one comment line. The query, the early return and the variable stay exactly as they are. This is a cosmetic cleanup, so no new test is needed. The existing tests for this method should still pass unchanged, and the build should compile as before. Any related edits in other files belong to their own concerns and do not depend on this line.